When I drag the bottom bar with the floating buttons to move it, lifting my finger acts like a tap, and the floating buttons disappear. After a real drag, the bottom bar should stay visible and the top bar should stay hidden, so moving the buttons doesn't make them vanish.

In `HtmlDragTouchListener`, a move that passes the threshold updates the stored Y through `HtmlModeActivity.setLastTouchY`. Small jitters add up until they cross that threshold. Nothing records that a drag took place, though. When the finger lifts, the code probably handles it as a plain tap and changes the bars' visibility. That is why the floating buttons go away. I'll have the listener call `HtmlModeActivity.setDragged(activity, true)` in the same branch as the Y update. I put it there rather than on DOWN or on any MOVE so that jitter under the threshold still counts as a tap.

The activity needs that setter and a stored flag. Its UP or tap handling probably has to check the flag, skip the tap action, and clear it for the next gesture; that code still needs a look. The test touches the web view, then presses the bottom bar, moves it to y 60 and lifts. It checks that the top bar is `GONE` and the bottom bar is `VISIBLE`.